The renderer test file has small bits of untidiness. An `EntityRendererProvider` import appears to be unused. The entity created for the mini-Steve texture check sits in a variable called `steve`, which doesn't match the `MINI_STEVE` type it comes from. I'd like this cleaned up so the test reads clearly and compiles without leftover noise, with no change to what the test checks. This fits the general readability pass going on across the project's code and tests.

In EntityRenderersTest the test creates a `MINI_STEVE` entity with `create(null)`, stores it in `steve`, and checks that its renderer returns the `wildcraft:textures/entities/oldsteve.png` texture. The next check handles the lizard the same way, and that variable is named `lizard` after its type. Naming the first one `miniSteve` makes the pair consistent and keeps a reader from thinking a player or the vanilla Steve model is involved. The `EntityRendererProvider` import seems to have no remaining use in this file. I still need to confirm that nothing further down the file refers to it before dropping it, or the file will stop compiling.

This is purely a rename plus an import removal. The asserted texture paths, the `CHARGED_SPEAR_PROJ` item check and the renderer lookup all stay exactly as they are, so the test should keep asserting the same things and pass or fail as before. The same readability pass touches other files too, such as swapping `assertEquals(null, …)` for `assertNull` in LoadTest. Here, though, I'll keep the edit limited to naming and imports.